The item row setup in the question item adapter is hard to read because it is full of bare numbers. The gravity values, the API-level check, and the layout-param sizes are raw integers that only make sense through nearby comments. Replace them with the platform's named values so the code explains itself and matches the cleanup in the other adapters and views. Behaviour must not change on any device.

When ItemAdapter builds a new row, it creates a LinearLayout and checks Build.VERSION.SDK_INT against the literal 14. It then calls setGravity with 8388627 on newer devices and 19 on older ones, and gives the TextView LayoutParams(-2, -2). Only the comments tie the gravity numbers to Gravity.START | Gravity.CENTER_VERTICAL and LEFT | CENTER_VERTICAL, and no comment ties -2 to WRAP_CONTENT. Nothing is broken. The problem is that a reader has to trust the comments, and the related classes (NodeAdapter, ConnectQuestionView, the long-click listeners) are being moved to named constants as well.

I plan to import android.view.Gravity and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the branch boundary stays exactly where it is. Each setGravity call will use the OR'd Gravity constants, and the LayoutParams will use LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the values used at runtime are identical. I'll keep the two-branch structure and not collapse it to START alone, since pre-14 platforms lack START and the existing code deliberately falls back to LEFT. The older-branch comment then only needs to explain why LEFT is used. The pixel margins of 8 and the min-height calculation stay as they are. No test should change. At most, a check that the row's gravity and the text view's layout params are unchanged would pin it down.